The B206E mattress remote-control fragment no longer fits the shared remote-control base and helper packages. It still overrides `setupViews`, reads `vm` and `currentDevice`, and imports `CommandValidator` and `DeviceInfo` from `command` and `device`. The other mattress controller fragments (M500D, A810, H820) are being brought onto one set of names and one package layout. B206E needs the same treatment so the module builds and every controller reads alike. What the remote does must not change: the countdown modes, the held-action resends and the stop-on-release behaviour stay exactly as they are.

Today `MattressControllerB206EFragment` does its setup in a `setupViews(savedInstanceState)` override. There it binds `vm` and `currentDevice` into the layout and puts itself as touch listener on the head and foot buttons. In the touch handler, mode buttons run a countdown shown in `tvCountdown`. When it reaches zero, `vm.sendCommand(modeLabel, currentDevice)` runs twice, 200 ms apart. Action buttons cancel any running `actionJob`, vibrate, and start a `GlobalScope` loop that resends the command every 150 ms up to 1000 times. On release, if `CommandValidator.isHoldView(v)` is false, the fragment sends `both_stop` twice through `sendCommandsRepeated`.

The problem is naming, not behaviour. Each controller grew its own spelling of the same base-class hooks: `init0`/`vBinding`/`addr` in M500D, `initView`/`getBinding()`/`getViewModel()`/`deviceAddress` in A810 and H820, and `setupViews`/`vm`/`currentDevice` here. The imports also point at `command.`, `utils.`, `model.`, `device.` and `v7.` for what is meant to be one `CommandValidator` and one `DeviceInfo`. The sibling fragments are moving to `onViewCreated(savedInstanceState)`, `binding`, `viewModel`, `address`, `util.CommandValidator` and `listener.DeviceInfo`. This fragment probably stops compiling unless it follows.

So I rename in place. The hook becomes `onViewCreated` with the super call kept, and `vm`/`currentDevice` become `viewModel`/`address` at every call site. That covers the layout binding, both countdown sends, the vibrate call, the repeat loop and the release stop. Only the two imports change. I could add aliases in the base class so old names keep working, but that would preserve the split the other fragments are removing. The layout still exposes a `currentDevice` variable, so `binding.setCurrentDevice(address)` stays. I still need to check that the variable's declared type matches whatever `address` is in the base. I also need to confirm `getLayoutId` here already matches the base signature. I'm not touching the timings or `GlobalScope` usage.

A test should pin down the unchanged protocol. A held mode button sends exactly two commands 200 ms apart only after the full countdown. An action button resends every 150 ms and stops on release. Releasing a non-hold view sends `both_stop` with a count of 2, and a hold view sends none.